Data tables cannot show section header rows. The row factory has no signature for them and never creates their views, and the player-list section and header-divider items have no item signatures either. Player lists need these sectioned headers to render correctly.

DataTableSectionHeaderRow already has a createView in its companion. It inflates ListItemDataTableSectionHeaderRowBinding, adds each item view to binding.container in list order, and returns the same list so bindRow can index into it. Nothing reaches this code yet. In the factory, I add a "SectionHeaderRow" row signature and route it to DataTableSectionHeaderRow.createView(itemViews, parent). That call takes no dataTableType, unlike the full-width row's. I also add "HD" and "PLS" item signatures for DataTableHeaderDividerItem and DataTablePlayerListSectionItem.

While I'm in this class, I drop the DataTableRow qualifier on RowAndItemViews. That only compiles if the name resolves unqualified here, through an import or its placement, which I still need to check. Any item view that already has a parent makes addView throw. The binding also casts its root to DataTableItemFrameLayout and throws if the container id is missing. A test should check the new signature mapping and that createView returns the same item views, in order, inside the container.